When an IMA ad is paused while the player is fullscreen, tapping the ad's fullscreen button does nothing, so the viewer is stuck in fullscreen until the ad resumes. A paused ad should still let the user leave fullscreen from that button, the same as a playing ad does.

In the ad event handler, CONTENT_PAUSE_REQUESTED sets `active` to true, and the PAUSED case sets it back to false before calling `adsManager.pause()` and showing the overlay. The comment says restoreUi only acts while `active` is true. So once the ad is paused, whatever path the fullscreen button takes to restore the UI probably goes through restoreUi and is skipped. That would explain why the player stays fullscreen. A paused ad is still an ad in progress, so `active` should stay true until content resumes.

I could special-case the fullscreen button to bypass the `active` check. But that leaves `active` meaning "playing" here and "in an ad break" elsewhere. It is cleaner to stop clearing it on PAUSED and reword the comment to say it stays true while paused. I still need to check other readers of `active` that may assume it is false during pause. A test should start a preroll, enter fullscreen, pause through the adsManager, click the fullscreen button, and assert the player is no longer fullscreen.